The ListCallback notify method is hard to follow. The emptiness check runs through two throwaway booleans and a redundant reassignment, and the joined id string carries a name, prepare, that says nothing about what it holds. Maintainers reading the two-step fetch need this code to state its intent plainly, with exactly the same behaviour as today.

Today notify sets b and b2 both to true and copies b2 back into b when the list is non-null. It clears b only when the list has entries. So b just means "list is null or empty", and the copy does nothing. I'll collapse this into a single isEmpty flag that starts true and is cleared when a non-null list has entries. The result is the same in all three cases: null, empty and non-empty. The empty branch still posts an ItemsResult with null and true to itemsLiveData. The other branch still parses only the first entry and joins getList() with ",".

I'll rename prepare to joinedIds, because it is the comma-joined id list placed between url and params. I'll update the fetchItems concatenation to match, so the request is unchanged. RenderCallback's notify has the same boolean pattern and gets the same cleanup. ItemRepository and DialogDismissListener get matching renames. A test should pin down that a null list and an empty list both post the error result. It should also pin down that a non-empty list requests url + joined ids + params with RenderCallback.